The selection and developer-options actions in the UI package are written against types and helpers with unclear short names. Examples are a state holder, an int state, a flow, a coroutine launcher, an empty-set constant and a unit marker. That makes the code hard to read, review or change with confidence. It should be written against the ordinary Compose runtime, lifecycle, Kotlin standard library and coroutines APIs, consistently with the neighbouring UI action classes. What users see must not change: bulk refresh of selected tracks, clearing the selection, and the seven-tap developer-options dialog.

SelectionAction is a two-way action object that the UI calls without arguments. In kind 0 it walks the set of selected ids in `state`, matches each id to the first track in the list with that id, and skips ids with no match. For each matched track it launches a `RefreshRepositoryTask` in the view model's scope. Only after every launch does it set the selection to an empty set and set the selection-mode state to false. In kind 1 it checks the settings view model's `developerModeEnabled`. If that is true, it shows the toast "Developer options are already enabled!". Otherwise it increments the tap counter, and once the counter is at least 7 it sets the dialog state to true and resets the counter to 0. Both branches return a unit value.

The problem is readability, not behaviour. Every collaborator goes through a name that says nothing: `J.q0_2` for the mutable state, `r1_2` with `g()` and `i()` for the int counter, `b3.c0_2` for the flow, `O2.a_2` with `c()` for the callable, `D2.x_2.d` for the empty set and `C2.A_2.a` for the return value. The launch call `Y2.z_2.s(..., null, null, task, 3)` is probably the coroutine builder with default context and start, where the trailing 3 marks those defaults. I plan to write it as an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults mean. I also need to check that no other context was intended.

I could keep these names and add comments, or wrap them in small local helpers. Both leave two vocabularies in the codebase. HistoryLambda, ResetStateAction and SelectionToggleAction are moving to `Function0`/`Function1`, `MutableState`, `SetsKt.emptySet()`, `MapsKt.mapCapacity`, `Intrinsics.areEqual` and `Unit.INSTANCE` at the same time. So the consistent choice is to name the real types directly here too. The class implements `Function0` and overrides `invoke()`, fields and constructor parameters become `MutableState` and `MutableIntState`, and the counter uses `getIntValue`/`setIntValue`.

The main risk is subtle drift. The empty set must still be an empty set value, and the selection must still be cleared only after all tasks are launched. The tap threshold stays `>= 7`, with the reset to 0 inside the same branch, so seven more taps are needed to show the dialog again. The cast of `developerModeEnabled` to `MutableStateFlow` has to match the field's declared type in `AudioSettingsViewModel`, and that needs a look. The same goes for `third` really holding a `MutableIntState` and `first` holding a `MutableState` in each constructor. In kind 1 the dialog state has to be whatever `state` holds. I need to confirm the constructor assigns `showDialog` there, because the branch writes `Boolean.TRUE` to it.

Callers also matter. Anything that invoked `c()` on these objects, or that typed them as the old callable interface, must now use `Function0` and `invoke()`. Compose callbacks that take a lambda should accept the object directly, but I still need to go through the call sites in the other changed files and check that each one compiles against the new signatures.

A test should pin down the observable behaviour of both kinds. For kind 0, three selected ids where one has no matching track should launch exactly two refreshes, each with the matching track. Afterwards the selection should be empty and selection mode false. For kind 1, with developer mode on, a tap should leave the counter and the dialog untouched and show the toast. With it off, six taps should leave the dialog hidden, the seventh should show it and reset the counter to 0, and an eighth should leave the counter at 1.